BlockCreator relies on helpers that have moved or changed shape. The reload receiver now lives in the app-reload receivers package, the do-not-render marker is no longer usable as a bare object reference, and subclasses need direct access to the block info. Update BlockCreator so it compiles and behaves as before against these dependencies.

Today BlockCreator imports SimpleAppReloadReceiver from the common package. It keeps blockInfo private. When a data source opts out of rendering, it assigns DoNotRenderValues directly as if it were a Kotlin object. The receiver has moved to com.prirero.android.appreload.receivers, so I only need to change the import, since the usage probably stays the same. DoNotRenderValues is now probably a class exposing a shared INSTANCE field rather than a Kotlin object. I need to reference DoNotRenderValues.INSTANCE so opted-out sources still share one value object, as the comment describes. Every other case still gets a fresh RenderValues.

Subclasses, and probably Java ones, need to read blockInfo. I am making it protected and adding @JvmField so Java callers see a plain field rather than a getter. That keeps the same nullable type. Callers must still null-check it. Other code that constructs or compares DoNotRenderValues likely needs the same update, so I will check it. A test should confirm that a response with shouldRenderResponse false yields the shared instance, and that other responses yield a new RenderValues.